On the post details screen, several things go wrong around navigation and photo downloads. Tapping "next" before the post list has loaded can crash the screen. When two photos download at once, their progress updates land on the wrong notification. A download that fails is still reported as "Download completed" with a success toast, and it can leave a partial file behind. Tapping the finished notification opens nothing. Closing the screen while the loading dialog is showing can leak its window. Each of these should behave correctly, so users get accurate feedback and no crashes.

Starting with navigation: the next button's guard is `selectedPosition != postsArrayList.size()-1`. When the list is still empty, the right side is -1, the guard passes, and `postsArrayList.get(selectedPosition + 1)` throws. If I change it to a strict `<`, the same check also covers an empty or short list, and the bound stays the same for a loaded list. While I'm in setup, `setProgressStyle` is being passed `android.R.style.Widget_ProgressBar_Small`. That is a style resource id, not one of the dialog's style constants, so `ProgressDialog.STYLE_SPINNER` is the value it should get. The sibling activities have the same line and need the same fix.

The download task `DownloadFileFromURL1` bumps the shared field `i` in `onPreExecute`. It then reads `i` again in `onProgressUpdate` and `onPostExecute`. If a second download starts, every later update from the first one goes to the second one's notification id. The fix is to copy the id into a task field (`id = ++i`) once, and use that everywhere. I also keep a per-task `builder` reference, taken from `notificationBuilder` when the task is constructed. That only separates state if the field is reassigned between downloads. I still need to look at where `notificationBuilder` is set, because if it is one shared object, the two tasks still share title and progress.

The deeper problem is that `doInBackground` returns null on every path, and `onPostExecute` always announces success. The existing comment even says so. I'll return `filePath1` at the end of the try block and keep null for the catch. `onPostExecute` can then branch on it. On null, it clears the bar with `setProgress(0, 0, false)`, titles the notification "Download failed", shows a "Download failed" toast, and returns before building the view intent. That also means `new File(filePath1)` is no longer reached with a null path, so the comment about it throwing goes away.

For cleanup, the streams move out of the try as null-initialised locals, so the catch can reach them. On failure, if the output stream was opened, I delete the partial file and close the stream, then close the input. A retry then starts fresh instead of finding a truncated image. The canonical-path rejection throws before `output_stream` exists, so nothing is deleted in that case. Its input stream is already closed, and a second close is harmless. Progress is also computed as `total * 100 / lenghtOfFile`. When the server sends no length, that value is -1, which gives negative percentages. So I only publish progress when the length is positive.

On success, the view intent is built and `setContentIntent` is called, but the notification is never re-posted afterwards. The tap action therefore never reaches the shown notification. One more `notify(id, builder.build())` after setting the intent fixes that. Separately, an `onDestroy` that dismisses `progressDialog` keeps a dialog left open by an in-flight request from leaking the window. The same task changes belong in the lead and ad campaign activities, which share this download pattern.

A test should pin down the following:
- Tapping next with an empty list does nothing and does not crash.
- Two overlapping downloads each finish on their own notification id.
- A forced failure (a bad URL or a dropped connection) produces the failed notification and toast and leaves no file in the Posts directory.
- A response with no content length downloads without negative progress.
- Tapping the completed notification opens the image viewer.